Subclasses of the paged refresh activity can hook data fetching only through loadData, requestData or loadList. A screen whose fetch method is named loadPageData is never called on pull-to-refresh or load-more, so its list stays empty. The base class should also call that name on refresh and load-more, with the same page bookkeeping. The class comment should name it alongside the other fetch hooks.

Today initRefreshLayout registers an OnRefreshLoadMoreListener on the refresh layout. In onRefresh it calls startPage(REFRESH, 1), and in onLoadMore it calls startPage(LOAD_MORE, currentPage() + 1). Each handler then calls loadData, requestData and loadList in that order. The two handlers repeat the same three-call sequence and differ only in the type and page number. Supporting one more hook name would mean editing both copies, and the next name would mean doing it again.

So I'll add an empty protected loadPageData hook next to the others. I'll also pull the shared sequence into one private helper that takes the type and number, calls startPage, and then calls loadData, requestData, loadList and loadPageData. Both listener methods then reduce to a single call. A subclass that overrides several hooks will get all of them called, which is the existing behaviour for the current three. The order stays the same, with the new hook last. startPage still runs before any hook, so the page number a hook reads is unchanged. I leave the startup path and the refresh-disabled path alone. The class comment says only loadData runs there, and I'm not changing that. I'll update the comment's list of hook names.

A test should override only loadPageData and check two things. A refresh should call it once with page 1. A load-more should call it with currentPage() + 1. A second check is that the three existing hooks are each still called once per refresh and per load-more.